The home's room tab has no test. That page should show the room types the server returns as its own tabs, in the server's order, with the hot tab selected first. Each tab should list the rooms of its type. Nothing checks this today, so a break in how the tab reads the server's types, or in how a type's page asks for its rooms, would go unnoticed. I want a test that opens the home as a user sees it, with a personal room already opened, and confirms that room turns up under the personal tab.

The room-list tests cover lists such as the visited and favourite rooms. Each one logs in, opens a room through the test support and reads the first row of a recycler. None of them reaches the room tab that the home fragment hosts. I can reuse the same setup: log in, open "我的小屋" so the fake server knows a personal room, then host a HomeTabFragment in a plain FragmentActivity.

I could build a RoomTabFragment on its own, but I would rather go through the home and call setPageCurrent(1). That way the test also covers how the home pages to the tab. A catch with pagers under Robolectric is that child fragments may not be created until the view has a size. So I measure and lay out the decor view at a fixed 320 by 470 and idle the looper before looking for the RoomTabFragment among the home's child fragments. The tab loads its types asynchronously, so I await an adapter with three pages. Then I assert the titles from getTitle are "热门", "派对", "个人" in that order, and that item 0 is current.

For the rooms, I select item 2 and take that page's fragment from the BaseFragmentPagerAdapterV2. I wait on its recycler, R.id.rv, until it has an adapter and exactly one row. The row's data should be a RespLiveList.DataBean named "我的小屋". The page's fragment is probably created or loaded lazily, which is why I select the page before reading it and wait rather than assert at once. I also want to pin the request itself. The server's recorded calls should include "/live/plus/party_sort" with a "type" of "9". That is probably the personal type's code, and checking the parameter catches a page asking for the wrong type even when the fake server would answer anyway. The party tab should be empty, but I leave that unasserted for now.

The only other edit this needs is a static import of assertTrue next to assertEquals.